In the collected-comment list, reblogs with one or two images sometimes show up in a three- or two-column grid. This happens when a recycled row previously held a post with three or more images. Posts with one or two images should always show a single column with no extra vertical spacing, so rows look consistent while scrolling.

In getView, when a reblog has images, the adapter configures holder.gvTalkImg only for three or more images. It sets vertical spacing to 6 and three columns, or two columns when there are exactly four. With one or two images it leaves the grid alone. The comment claims this "keeps the grid's current column count", but the holder is reused across rows. The current count is therefore whatever the last row set, so a two-image post can inherit three columns and spacing 6. This is the usual recycled-view bug: every branch has to reset the state that any other branch changes.

I'm adding an else branch that sets spacing back to 0 and columns to 1. I'm assuming the layout's default is a single column with no spacing, though I should confirm that against the XML. I'll also update the comment. A test should bind a three-image row and then a one-image row to the same holder, and check that the grid ends up with one column and zero spacing.